The analytics ModelReader still depends on an old `enums.DiscountCodeResult` and on a separate `graphql.MiscellaneousQuery` model for the miscellaneous block (tracker type 4). These are out of step with the app's current cart and banner models. Tracker type 4 should decode the miscellaneous block the same way the rest of the app does, and the discount result should come from the cart input package. This keeps analytics from drifting or breaking when those models change.

At the moment ModelReader's kind 4 casts the value to a ResponseReader and builds a MiscellaneousQuery.Miscellaneous by hand. It reads __typename as a required string and pdp as a required object through MiscellaneousQuery.Pdp. That duplicates decoding that app.banner.ItemMapper already does under its kind 3. Keeping two copies risks a mismatch whenever the field layout changes. I'll make kind 4 call ItemMapper(3) directly on the ResponseReader and leave a short comment saying so. I'll then drop the graphql.MiscellaneousQuery import. The other option, keeping the hand-built reader but pointing it at new types, would preserve the duplication I want gone.

The discount result type also needs to come from the cart input package. I'll import app.cart.input.DiscountState under the alias DiscountCodeResult, so code in this file that refers to DiscountCodeResult keeps compiling without renames. Kinds 5 to 7 stay unchanged. I should check that ItemMapper(3) returns the same model that callers of tracker type 4 expect, since they probably cast the result. A test should feed a reader with __typename and pdp into ModelReader(4) and assert that the result equals what ItemMapper(3) produces for the same input.